When a user picks an area for the home machine forecast and drills down to a town, the forecast does not keep that town. A town tap is handled as if it were a district tap, and the saved coordinates are the device's own location rather than the picked area's. So the forecast can show the wrong place. The wanted outcome is that the picked district and town are both saved, and that the coordinates are those of the picked area.

In the home_forecast branch of the area-tap handling, a town tap still calls mPresenter.getChildAreas with level "3". It sets the title to the district prompt and writes the tapped name into select_district, so the town overwrites the district and select_town is never filled. Later, when the selection is confirmed, the geocode callback stores home_forecast_district and home_forecast_town. It then always writes home_forecast_lat and home_forecast_lng from location_lat and location_lng, which are the device location fields, whatever area was picked. That is the second cause: the forecast reads a place that has nothing to do with the selection.

My fix is to make the town tap request level "4", show the town prompt, assign select_town, and add the town to the address text. The district and town are then kept apart. For the coordinates I take geoCodeResult.getLocation() latitude and longitude, since the geocode result is already in hand inside that callback and reflects the picked area. I am not keeping location_lat as a fallback, because a manual pick should not report the device position. Whether a null location from the geocoder needs guarding still needs a look.

The test sets MachineForecastFragment.machineForecastFragment so the save path has a fragment to notify. It opens the activity with the home_forecast flag and taps 河南省, 郑州市, 中牟县 and 官渡镇 in turn. After confirming with tv_right, it checks that the district and town preferences hold 中牟县 and 官渡镇, that lat and lng are the geocoded 34.7189 and 113.9763, and that the activity is finishing. It resets the fragment at the end.